The week picker dialog can open on the wrong week. When the range is rebuilt and today falls outside it, the dialog keeps whatever position it had before, which may point to a stale or out-of-range entry. Setting a selection also fails to update the dialog's notion of the current week. The dialog should always start on a valid entry and follow the selected week.

When the week list is filled, `list` is assigned from `listTemp` and the entries for each year, month and week-of-month are appended. `curIndex` is set only when an entry matches today's date from `calendarDate`. If today lies outside `startYear` to `endYear`, `curIndex` keeps whatever it held before. That could be an index from an earlier, larger range, so it may exceed the new list's size. So I reset `curIndex` to 0 before the loop, and it falls back to the first entry. I also fix the comment that says it keeps its earlier value.

In the selection path, `findSeleced` already falls back to `curIndex` when it is 0 or at least `list.size()`. But the resolved index is only used to read the picker and set the month text. `curIndex` is never updated, so later logic that relies on it still points to the old week. I assign `curIndex = findSeleced` right after the fallback. That way the label and the tracked index agree.

Tests should cover three cases: a range that excludes today gives index 0, selecting a valid week updates `curIndex`, and an out-of-range selection keeps the previous `curIndex`.